On the favorites page, tapping "unlike" on a multi-selection leaves some favorites in place. Only favorites whose media type matches the current page's type are removed, so tracks liked from other sources stay listed. Unliking a selection should remove every selected favorite, whatever its source, and the audio files on disk must stay untouched.

In MySql, when the selection comes from the favorites list (`info.ismIsFavorite()`), the code calls `removeFavoriteBatch` with `mediaType.name()` as the last argument. That argument probably narrows the delete to rows of that one source. The favorites page mixes rows from several sources, so rows of other types survive. I'll pass `null` instead, which presumably means "no type filter", and confirm that in `removeFavoriteBatch`. I considered passing each row's own type. That would need per-row grouping, and the ids are already favorite-row ids, so the filter adds nothing. The else branch, which deletes media store rows and files, stays as it is.

For the test, I'll start the favorites page with three entries, select all of them, press `menuLike` and check three things: the favorites count drops to zero, the adapter is empty, and the "Blue Steps" file still exists. The older single-source favorites test in PhoneMusicTest becomes redundant and can go.